The live electricity and live heat screens no longer build against the current view models. `LiveStromViewModel` and `LiveWarmeViewModel` now expose their loading state and value stream directly, and the old getter calls fail. Both fragments should observe these the way the view models now offer them.

The JavaScript call that the electricity tab sends to its web view should also be built through the project's shared string-formatting helper, not by calling `String.format` directly. The resulting script must be the same as today, so the live tab still shows the same values, language and flag.

Right now `ElectricityFragment` reaches the view model through `isLoading()` and `getValuesLiveData()` and observes the returned LiveData. The loading observer guards against a null Boolean, because unboxing null would throw. The values observer takes the pair, reads the language and the web-view flag, and fills `web_view_json_live_tab` with `String.format`. The arguments go in as pageKey, then the second pair element, then the first, then language, then the flag. `LiveWarmeFragment` observes the same two members through the same getters. The view models now expose `isLoading` and `valuesLiveData` as fields, so I switch both fragments to read those fields. The observers themselves stay as they are.

For the script string I call `StringUtils.formatArgs`. I pass it the five arguments as an object array, the count 5, the format string, and a descriptive label naming the `String.format` call it stands for. I am keeping the argument order exactly as it is. The comment says the second pair element must come before the first to match the placeholders, and that order is the reverse of `MonthFragment`. The count has to agree with the array length. I would rather route this through the shared helper than keep a separate direct `String.format` here. That probably keeps formatting behaviour in one place. I still need to check how the helper handles the count and the label, and whether it applies a locale of its own.

Other callers of the old getters on these view models, probably other fragments, need a look so the build is consistent. A test should pin down two things. First, for a given pageKey, pair, language and flag, the evaluated JavaScript is identical to what the `String.format` call produced before. Second, the loading observer still ignores a null value and still reacts to true and false.